Many places, including EmployeeSalaryFragment's factory, build key/value pairs through an unclearly named helper, Fv.x_2.a. The intent is hard to see when reading. Pair creation should use Kotlin's standard kotlin.TuplesKt.to at every call site, so the code reads plainly and behaves exactly as before.

Right now the companion factory of EmployeeSalaryFragment builds its arguments with d_2.b(x_2.a("EXTRA_KEY_EMPLOYEE", employeeInfo)) and passes the result to Mk. The key has to match the one injectComponent reads back. Nothing is broken. The problem is that x_2.a says nothing about what it does, while TuplesKt.to is the familiar pair builder. I prefer calling the standard function directly over keeping the import and adding a comment or a local wrapper, because a wrapper would just be another name to learn. The same substitution goes into the other fragments, dialogs, presenters, use cases and repositories that call x_2.a.

Several of those call sites still declare the result as Fv.q_2. That probably means q_2 is the same type that TuplesKt.to returns, but I need to check that each site still compiles. Keys, argument order and values stay unchanged. The Fv.x_2 import goes wherever it becomes unused. A test should pin down that the created fragment's arguments map "EXTRA_KEY_EMPLOYEE" to the same employee object, so injectComponent keeps reading it back correctly.